On the registration screen, once a verification code has been requested and the user taps next, coming back leaves the "get code" label stuck. It stays unclickable and still shows a leftover seconds count, so no new code can be requested. The countdown should also stop when the screen is destroyed. When it ends, the label should read "重新获取" and be tappable again.

Today the send-code branch sets textCode unclickable, and only TimeCounter.onFinish makes it clickable again. The next-step branch calls timeCounter.cancel() before starting RegistPasswordActivity. CountDownTimer.cancel does not invoke onFinish, so if the user returns to this activity the label stays disabled for good. It also keeps whatever "Ns" text onTick last wrote, because onFinish never touches the text.

I could reset the label inline in the next-step branch. Calling timeCounter.onFinish() right after cancel keeps one place that defines the "countdown over" state, so I'll do that and have onFinish set the text to "重新获取" as well as restore clickability. The comments near the send call and in the next-step branch need updating to say the label is restored either when the countdown ends or when the next step cuts it short. I'll also override onDestroy to cancel the timer, so ticks stop updating a dead view. I still need to check that timeCounter is always created before onDestroy can run. OtherRegistActivity gets the same treatment. A test should check that after next and back the label reads "重新获取" and is clickable, and that destroying the screen mid-countdown stops any further ticks.